The star performers screen test, like other screen tests, asserts on visible text by repeating the same layout-and-gather steps and then checking each expected string separately. When an assertion fails, it gives no clue what was actually on screen. The checks should be shorter and uniform across tests. A failure should report the texts the screen really showed.

Today the test signs in as PARENT and opens screen 4118 into a MyAccount. It calls SchoolRule.layout on it, collects texts from the window's decor view through SchoolRule.texts, and then makes three separate assertTrue(texts.contains(...)) calls. If one of those fails, JUnit reports a bare assertion error with no message. Other tests repeat the same layout-then-texts steps, so I want a single SchoolRule.shown helper that takes the opened activity, lays it out and returns its visible texts.

Since the helper does the layout itself, this test no longer needs a local MyAccount variable or its import. I can pass the result of school.open directly to shown. Then I can collapse the three checks into one containsAll over Arrays.asList of the expected strings, using texts.toString() as the failure message so a failure prints the whole screen. The expected strings stay "Quillmere Public School", "Riya Kapoor" and "Zoya Ali". The dashboard, profile, subject and homework tests get the same treatment.